The baggage adapter no longer compiles: the item bound to each row is now typed as possibly null, but the remove and row click listeners expect a non-null baggage. Clicking either should still deliver the bound baggage to its listener.

In the bind method, the adapter looks up `baggage`, passes it to `holder.prepareBaggageView`, and then attaches two click handlers. `removeBaggage` calls `onRemoveBaggageListener.notifyItemClicked(baggage)` and `baggageContainer` calls `onClickBaggageListener.notifyItemClicked(baggage)`. With the companion changes, `baggage` probably comes from a source typed as nullable, so it no longer matches the non-null parameter of `notifyItemClicked`. `prepareBaggageView` still needs a check to confirm it accepts the nullable value.

I could wrap each handler in `baggage?.let`, but then a click on a row with no item would be silently ignored and hide a broken list. I could also make the listener parameter nullable, but that pushes null handling into every listener. A bound row should always have an item, so I assert with `!!` inside each lambda: a null shows up immediately as a crash on click. A test should check that both clicks pass the exact bound instance.